When the upload is retried by the other method, the figures sent the second time differ from the first attempt, because the per-CPU and VM property strings keep growing. A server reply that arrives in more than one piece also shows up cut short. Both attempts should send identical figures, and the whole answer should be displayed.

The loops that build jitProperties and jazProperties append each cpuData or vmData value plus ";" with +=. They never reset the entry first. If the same uploader runs that code a second time, for example when GET fails and it falls back to sending a body, each entry gets the same six values appended again. If an entry starts out null, it probably also begins with the text "null". I set each entry to "" before its inner loop, so every pass produces the same string. The retry then sends the same x.jb.ace.jit.0 header value as the first attempt.

Separately, where a length is known, the code does a single InputStream.read(b). That call may return after only part of the bytes, leaving the rest of the array zero-filled. Wrapping the stream in DataInputStream and calling readFully blocks until all length bytes arrive. It throws EOFException if the stream ends early, which the existing IOException handling probably covers, though that still needs a look. Writing my own loop over read would also work, but readFully is shorter and standard. I make the same fix at both read sites.

A test should run a server that refuses GET uploads and sends its reply in two chunks with a pause between them. It should check that the first and last recorded header values match, that the OK alert appears, and that the form shows the full two-part text.